Each ad renderer keeps its ad object in its own differently named field, even though they all extend the same generic renderer base class. Shared logic in the base class therefore cannot reach the ad in a uniform way. The wanted outcome is that the ad a renderer is built with is held in one common place. The native renderer should read it from there, and its rendering behaviour should not change at all.

Today the constructor of NativeAdRenderer stores the passed NativeAd in mNativeAd. The render method refuses when the ad or the view is null, when the ad is native express, or when getAdMaterial() returns null. Otherwise it pulls the IATThirdPartyMaterial from the ad and builds the prepare info. When the view has a ViewGroup parent, it moves the view into the ATNativeAdView and calls renderAdContainer and prepare on the ad. The class already extends AdRenderer<NativeAd>, so the type parameter is there, but the ad itself probably lives in a field declared per subclass. That is the gap: the base class knows the type and not the instance. I mean to have the base class own a typed ad field and point every use in this class at it, rather than add a getter or keep both fields side by side. Keeping two copies would let them drift.

The base class and the other renderers change alongside this. Any leftover reference to mNativeAd elsewhere in this file, for example in the unseen middle of render, still needs a look. Behaviour must stay identical. A test should pin down the following. render returns false for a null ad, a null view, an express ad, and an ad with no material. On the success path it returns true and calls renderAdContainer and prepare on the ad passed to the constructor.